When I open a note I wrote on an earlier day from the Murli notebook list, the date line at the top still shows today's date rather than the day the note was written. That is misleading, since the date is meant to tell me when I wrote the note. An opened note should show its own stored date. A new note started from the notebook footer should still show today's date. This should hold when the notebook is reached the normal way, from the main menu.

The note screen fills its fields from the stored note in populateFields, which sets the heading and the other text fields from noteBookModel. Nothing there touches dateView. The date line probably keeps whatever text the activity set when the screen was created, which is today's date. So a note saved on 01-Dec-26 still shows today when it is opened. The fix belongs in populateFields. It should set dateView to "Date : " followed by noteBookModel.displayDate, the same formatted field the list and DAO keep. I don't want to rebuild the text from noteBookModel.date, because displayDate is already the short form the screen wants, and it avoids a second formatting path. A new note does not go through populateFields with a saved model, so I expect it to keep the today text. That still needs a look to be sure the fresh-note path does not call populateFields with an empty model.

The test has to go through the real navigation. It starts from the main menu, taps btnMurliNoteBook, taps a row's rLayout, and then taps linearLayoutFooter for a new note. Building the activity straight from an intent could hide how the note reaches the screen. The test seeds one note, then overwrites it with milliSecs 1, date "01_12_2026" and displayDate "01-Dec-26".

The test should pin down two things. First, the opened note shows "Date : 01-Dec-26". Second, a fresh note from the same list shows "Date : " plus DateFormatter.formatTodayShort(), so the change does not leak the old date into new notes.